The SDK class that wires up the VPN session still talks to a home-grown networking layer: a private disk cache, bitmap loader, image request base and parse-result type, with cached bytes passed around through a response holder borrowed from the billing package. The shared request classes now sit directly on Volley, so this class no longer fits them. Flag lookups and the server-message hook need to work against the shared request queue's cache and the API error hook again. This removes the odd cross-package coupling and lets the project build.

Right now this class reaches into networking types the rest of app.core is dropping. The flag lookup formats a URL under the base URL's clp-data flags path, builds a FlagBitmapRequest, takes the DiskCache from loader.requestQueue.cache and casts the inner request to BitmapLoader.ImageRequest. It reads the entry by cacheKey and, if one exists, wraps entry.data and entry.headers in an IabManager.ResponseData for parseResponse. A ParseResult with no error becomes a BitmapLoader.Result. Separately, the constructor calls ApiRequestWithCallback.register(this), and the class overrides onJsonMessage(JSONObject) to turn server JSON into a JsonClientMessage.

The cause is the shared request code moving onto Volley. AbstractBitmapRequest now extends QueuedRequest, and its inner BitmapRequest extends Volley's ImageRequest, with parseNetworkResponse taking a NetworkResponse and returning a Response. ApiRequestWithCallback is built on JsonObjectRequest and keeps a static ErrorFilter. FlagImageLoader already calls requestQueue.getCache(), so the queue is probably a plain Volley RequestQueue now. Every type this class names on that path is either gone or has a different shape. The billing import was only there to carry cached bytes into the parser, which is a strange dependency for a VPN class.

I will follow the shared code instead of keeping adapters. The flag request becomes an AbstractBitmapRequest; the concrete subclass is NoOpLoadCallback, whose name is unclear but which fits a lookup that only wants the cache and no delivery. The cache becomes Volley's Cache, read through getCache() and getCacheKey(). The cached bytes go to BitmapRequest.parseNetworkResponse as a NetworkResponse built from entry.data and entry.responseHeaders, and a good result becomes a BitmapHolder. A thin wrapper over the old interfaces would only keep two parallel layers alive. On the message side, registration becomes setErrorFilter(this) and the override becomes filter(JSONObject), which probably matches the ErrorFilter contract in ApiRequestWithCallback. The body of that method does not change.

The edge cases are in the cached path. A missing entry must still give a null flag, so the caller falls back the same way as before. The new parser checks for status 200 or 304, then requires a Content-Type header equal to image/png, ignoring case, and a matching content length. A cached entry whose stored headers lack Content-Type, or whose length disagrees, now comes back as a parse error, and the code must keep treating that as "no cached flag" rather than throwing. I should check which status code the two-argument NetworkResponse constructor assumes; it is probably 200, which would pass the status check. The cast to BitmapRequest depends on NoOpLoadCallback building that inner request, which the AbstractBitmapRequest constructor appears to do.

Beyond this class, anything else that implemented onJsonMessage or called register needs the same rename. I also need to look at the other users of the old disk cache and BitmapLoader types before deleting them, and remove the IabManager import so nothing else leans on it for response data.

Tests should pin down a few cases. A cached PNG entry with correct Content-Type and length gives a non-null bitmap. A missing entry gives null. An entry with the wrong mime type gives null without an exception. After construction, JSON with a title and text sent through the error filter still turns into a client message.